The XML parser classes are hard to read and maintain. Token checks compare against bare numbers such as -1, -2 and -3 instead of the StreamTokenizer's named token types. Field names are inconsistent, such as `Ttree`, `temp_has` and `xwingElement`. Some code wraps an already-built concatenation in `new String(...)`, and some creates a throwaway Hashtable right before overwriting it. I want these parsers cleaned up so intent is obvious at a glance. Parsing behaviour, error messages and tree output must stay exactly the same.

In this class the main parse loop pulls tokens from `instream` and compares them with magic literals. It uses `token == -3` for a word, `token == -2` for a number (both for a bad left-hand side and for a numeric right-hand side), and `token != -1` / `token == -1` for end of input. These values are the tokenizer's TT_WORD, TT_NUMBER and TT_EOF, so I can swap in those named constants without changing which branch is taken. That is the point: readers should not have to remember the StreamTokenizer numbering. I keep the `(char) token` comparisons for '<', '/', '=' and '>' as they are, since those already read clearly.

The JTree field `Ttree` becomes `tree`. Every use of it in this file has to be renamed too, which probably means the tree construction and the scroll pane setup. Property labels are built by string concatenation wrapped in `new String(...)`. That wrapper only copies a fresh String, so I drop it. The label text stays `name = value`, and numeric values still come out as doubles like "10.0".

I'm doing the same cleanup across the sibling parsers so they stay consistent: XmlSchema, XmlSchema1, XmlParser and DataFrameP. That covers the renames, named token types, and removing the `new Hashtable()` that is immediately replaced by `stack.pop()`. A regression test should parse a small document and check the same things as before: the resulting tree structure, numeric attribute rendering, and the error reported for a mismatched closing tag and for stray text between tags.